The shared response-code check on the app singleton is called `checkLogin`. It is used for more than login, though: it gates every server reply in screens like the order confirmation one, for address lists, delivery times and checkout. The name misleads anyone reading or extending these handlers. The check should be renamed to say what it really does, and every call site should use the new name.

In the order confirmation activity, each branch of the message handler parses its JSON reply. That covers the address list (what 1), the delivery time (what 2) and checkout (what 3). Each branch passes `entity.getCode()` to `App.getInstance().checkLogin(this, code)`. Only when that returns true does it store the refreshed token and switch on the code. So the method acts as a general gate on response codes, and the name `checkLogin` hides that. I'm renaming it to `handleErrorCode`. I'm not adding a second method or a wrapper that keeps the old name, because two names for one check would just spread the confusion. The arguments and the boolean contract stay exactly as they are. These three call sites change only the name, and the token update and code switch after them are left alone.

The method is defined in the App class, so its declaration has to be renamed there. Every other activity that calls `checkLogin` probably needs the same update, or the build breaks. A project-wide search should find them all. No behaviour should change, so the test is a regression check. For a normal code, the branch still runs and saves the token. For an error code, the handler still stops early and responds as before.